RichPushView builds its whole layout in code, and every layout size is written as a bare number such as -1 or -2. A reader has to remember which value means match-parent and which means wrap-content. A few spots also carry small pieces of noise: a redundant cast on a field that is already a LinearLayout, and an extra pair of parentheses around a colour value. I want the view-building code to read clearly, with the same on-screen layout and behaviour as today, so that later layout changes are easier to review.

RichPushView extends LinearLayout and builds its whole tree in code: a content layout, a header with an icon and title, and a scroll view holding a body layout. The body holds the heading, info, rating, text and image areas, then comes a button bar. The webview path in a later method also builds views in code. Every LinearLayout.LayoutParams is constructed from raw integers. -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, mixed with real pixel sizes like 75, 72 and screenWidth / 2. Because the sentinels and the real sizes sit side by side as plain numbers, it is easy to misread one for the other.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These are the framework's named values for exactly those integers, so what gets measured and laid out does not change. Since the class extends LinearLayout, the bare name LayoutParams resolves to the nested type it inherits. The constants live on ViewGroup.LayoutParams, so the values are the same ones. I will leave the literal pixel sizes (75, 72, the half-screen button width) and the 5/20 paddings as they are. They are real dimensions, and turning them into dp or resources would change rendering on different densities, which is outside this cleanup.

Two small things go along with it. Where the header is added, contentLayout is cast to LinearLayout; the field is used elsewhere as a LinearLayout with no cast, so the cast adds nothing and I drop it. The body text background colour has a redundant pair of parentheses, which I remove. Neither changes behaviour.

I am not pulling shared params into a helper or reusing one instance for several views. The code already reuses headingParam for two headings, and that sharing stays. Creating more sharing, or moving to an XML layout, would change more than the goal calls for. The rating area keeps its odd look: it sets infoContentParam.weight = 1 a second time rather than setting weight on ratingAreaParam. That may be a slip, but fixing it could change layout, so it belongs in its own change, not in a readability pass.

For edge cases, I check every constructor argument carefully and map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, never the other way round. The width and height order must stay the same, because swapping them would quietly change the layout. The btnParam case mixes a computed width with a wrap-content height, so only the second argument changes there. addRatingRow and the webview setup in the later method get the same treatment, so no raw sentinel is left anywhere in the file.

A good test inflates the view and checks that the layout params on key children match what they were before. The root and content layout should be MATCH_PARENT on both axes, the header MATCH_PARENT by 75, the scroll view MATCH_PARENT by WRAP_CONTENT with weight 1, and the buttons half the screen width by WRAP_CONTENT. Beyond that, a quick visual check of both the native and the webview display paths should look exactly as it does today.